The screen-argument classes, such as the transaction history details item, no longer fit the updated ScreenArguments contract, which now exposes the request code, extras and params through accessor methods. Each navigation item needs to conform again so navigation compiles and keeps passing the same destinations and arguments.

Today TransactionHistoryDetailsItem overrides three properties: params, which returns null; actionId, an @IdRes pointing at R.id.transactionHistoryDetailsFragment; and extras, a Bundle that holds the transaction bundle under "transactionDetailsBundle". The ScreenArguments contract is moving to getter-style methods for the request code, extras and params, so these property overrides no longer match. Every implementer, including the list, details, metadata, feedback and login items, has to change the same way.

I keep actionId as a plain public @IdRes val so any code that still reads it keeps working, and have the request-code method return it. The extras property becomes private. A public val named extras would generate its own getExtras accessor and clash with the override, and Kotlin generates no getter for a private property. The params method still returns null. A test should check that the request code equals the fragment id, that the extras carry the bundle under "transactionDetailsBundle" with the given transactionId, and that params is null.